The timecode port hard-codes the same long type ID in two places, its plugin annotation and its compatible-types list, so the two could drift apart and silently break port compatibility. Parsing a timecode from a string also uses a bare framerate number instead of the project's shared default. Tidy this up so each value has one source of truth, without changing the port's behaviour.

Right now TimecodePort repeats the literal -4088135209495964460L in the @PortPluginImpl type and in compatiblePortTypes, which isCompatible checks against. If someone edits one and not the other, the port stops recognising its own type. The class already has a serialVersionUID, which probably holds this same value, so I point both places at it. I need to confirm it equals the old literal, because saved workflows and other plugins may refer to the type ID. It also has to stay a compile-time constant, a static final long set from a literal, or the annotation won't compile. Adding a separate new constant would just be one more copy to keep in sync.

setStringValue builds new Timecode(2, _value). I swap the 2 for Timebase.DefaultFramerate, which needs the import. I still have to check whether that constant matches what 2 meant as the first argument. If it doesn't, string parsing changes. A NumberFormatException is still logged and caught there. A test should check that the annotation type and isCompatible agree, and that parsing a known string gives the same Timecode as before.